In AnimatedLyricsContent, the fields and constructor parameters have names that do not match what they carry. "expanded" is passed to LyricsPanel as its second argument. "headerState" holds the lyrics content event that decides whether the panel shows as loading. "progressState" holds the player state used for the playback position. "darkState" holds a flag that is passed through as a boolean. The local variable "nullListItem" actually means "loading". Anyone reading or changing the lyrics pane is misled by these names. I want them renamed to describe what they hold, with no change in behaviour.

Today the class keeps a boolean and three state holders and uses them only in the PlayerPane.LYRICS branch. It casts headerState's value to ContentEvent and checks whether it is a ListStateLoading. It reads positionMs from the PlayerState in progressState, which it first assigns to a P0_2 local. It reads a Boolean from darkState. All of these go to PlayerScreens.LyricsPanel along with items and the boolean field, in that order. The names look like they come from a different layout, with a header, progress and a dark theme. They do not fit what the lyrics panel receives. The result is renamed "nullListItem", and the comment above it already says it stands for loading.

I am renaming based on how each value is used. The boolean becomes "synced", which is probably what LyricsPanel's second parameter means. I should check that parameter's name to confirm. The content-event holder becomes "lyricsState" and the player-state holder becomes "playbackState". The Boolean holder becomes "immersiveState", and the local that holds its value becomes "immersive". "nullListItem" becomes "loading", and the comment now says "lyrics event" instead of "header event" to match. I am not changing any types. I am not touching the a0 keys, the remembered-callback logic, the modifier, or the 1572864/128 arguments, because the existing comments say the keys must stay distinct and each a0 must stay paired with the p(false) at the end of its branch.

Renaming is safer than restructuring the class. For example, I could pass the values directly instead of holding state objects, but that would change when the states are read inside composition and could affect recomposition. Keeping the reads in invoke leaves that timing exactly as it is. The constructor keeps the same parameter order and types: items, boolean, MainViewModel, then three Z_2. Callers that pass arguments by position keep working. The fields are public, though, so I need to search for any external reads of expanded, headerState, progressState or darkState and update them. Since nothing else is changing with this, I expect to find none, but I still need to check.

There is no logic change to test. A useful check is a composition test: with a ListStateLoading event in the first state holder, LyricsPanel should receive loading as true. With any other event it should receive false. The position should match the player state's positionMs, and the boolean flag and synced flag should pass through unchanged. The class Javadoc is not affected.